The download-finishing code in the service is hard to follow. Several local names say the opposite of what they hold: the "downloaded" file is the destination, the file that really was downloaded has a folder-like name, one event object named for the database also logs the graph and picture events, and the flag for big pictures is called "markers". An unused path value adds noise. The notification setup compares against bare numbers. Nothing should behave differently. The aim is that the next person can read each step and see which file moves where, and why.

When a download finishes, the service switches on `downloadSequenceType`. Each case logs a "Funnel" event, then moves or unpacks a file. In case 0, `downloadedMapHashCurrent` is the file under `getFilesDir()`: the target, which gets deleted first. `downloadedMapHashCurrentFile` is the copy under `getExternalFilesDir(null)`, which is really the downloaded one. Case 1 is worse. `downloadedDbFile` points into `AppData.getDbFolder()`, so it is the installed database, not the download. The real download is a `File` called `externalFilesDir`. There is also `path = downloadedDbFile.getAbsolutePath()`, which is computed and never used. Anyone reading `FileUtils.moveFile(externalFilesDir, downloadedDbFile)` has to stop and work out which way the data flows.

The root of the confusion is names that no longer match roles. I'll call the target `mapFile` and `dbFile`, and the source `downloadedMapFile` and `downloadedDbFile`. Then each move reads as "downloaded into installed". I'll drop `path`. `getAbsolutePath()` has no side effects, so removing it changes nothing. The delete-then-move order stays as it is, and so do the catch blocks that log and broadcast "my_download_error".

The event objects need some care because of Java's switch scoping. `jsonDb` is declared in case 1, and cases 2, 3 and 4 assign it again for "Graph End", "Pics End" and "Big Pics End". Giving each case its own name would mean new declarations in each case. I'd rather keep one shared variable with a neutral name, `funnelEvent`. Case 0 declares its own object before case 1's. I'll keep it separate and call it `mapEvent` so the two declarations don't clash. Another option the repetition suggests is a small helper that builds and logs the funnel JSON. That is a reasonable follow-up, but it changes the structure beyond a naming cleanup, so I'm leaving it out. The keys and the "Map End", "Sqlite End" and other strings must stay exactly the same, since reporting probably depends on them.

`takenGraphZipFile` becomes `graphZipFile`. In `unpackDownload`, `takenZipCollectTempFile` becomes `zipFile`. The parameter `isBigMarkers` becomes `isBigPics`, because it picks `AppConfig.bigPicsFileName()` over `picsFileName()`. The method is public, but Java passes arguments by position, so renaming the parameter cannot break callers.

For the notification, `importance = 0` and `SDK_INT >= 24` become `NotificationManager.IMPORTANCE_NONE` and `Build.VERSION_CODES.N`. These are the same values, 0 and 24. They are compile-time int constants, so they are probably inlined and cause no runtime lookup on older devices. The same bare version numbers show up in the update-check service, the download tracker, the main activity's receiver registration and the alarm receiver. I'll replace them there too, so the codebase uses one style. That includes the weekday numbers in the alarm receiver, which map to `Calendar` days.

Since behaviour must not change, a test should check results rather than names. After case 1, the database file should exist under the db folder and be gone from the external files directory. Case 0 should do the same for the map under `getFilesDir()`. `unpackDownload(true)` should read the big-pics archive, `unpackDownload(false)` the regular one, and both should delete the zip afterwards. The logged funnel JSON for each case should keep its current key and text. On API 24 and higher, the built notification should still get default importance.